When an interstitial fails to launch and the app has set no listener, the failure is only logged. The ad appears to stay in its loading state afterwards. Launch failures should always end loading cleanly, and should still reach a listener when one is set.

In the catch around startActivity, the failure message (what 9, arg1 2, the exception as obj) is posted to eventHandler only when this.listener is non-null. With no listener, the code logs and nothing else happens. The handler's processing of that message is probably what clears the loading state, so skipping it leaves the ad looking busy. There is also an odd gap today: with a listener set but eventHandler null, nothing happens at all, not even a log line. I'll check that the handler branch for what 9 guards the listener with a null check before calling it, since it will now run without one.

Removing the listener condition is simpler than duplicating the state reset inside the catch. The handler then stays the single path that ends loading and notifies the listener. I'll post the message whenever eventHandler exists and fall back to Log.e only when it is null. Tests should cover three cases. With no listener, a launch exception should still post the message and leave the ad no longer loading. With a listener, the listener should get the failure. With a null handler, the error should be logged.